The text input panel should only take key input while it has focus, and it needs to fit the wider widget interface. Callers also need to be able to ask whether it is editing, set its soft-key labels, and trigger a redraw. Today the panel's activity does not follow focus, so keys can reach it when it is not the focused widget.

Right now TextInputPanel can be cancelled through cancelEditing, which sends a CANCEL Command into handleCommand. Nothing ties whether it is active to whether it has focus, so it can keep taking keys after focus has moved elsewhere. I'll have onFocusChange call setActive(focused) so activity follows focus both ways. isEditing will simply report isFocused(), rather than tracking a separate flag that could drift out of sync.

Other widgets being changed alongside this one expose entry points like setLabels and setText. So I'm adding setSoftKeys and setLabels, and both just forward to setSoftKeyLabel with the bar and label. refresh forwards to owner.markDirty(). These wrappers hold no state of their own, which keeps their behaviour identical to the existing calls. A test should check that a focus loss deactivates the panel, that isEditing matches focus, and that both label setters produce the same soft-key label. I still need to look at which callers use these names.